The Robolectric job tests cannot check real uploads. Each test that taps an editor's upload or update button first marks the upload service as unbindable, so no media ever reaches storage. Tests should instead run the real upload service, so uploads actually happen and can be verified end to end.

Today, before tapping `R.id.button_upload`, the import test in `ImportJobsTest` calls `shadowOf(editor.application).declareComponentUnbindable(ComponentName(editor, UploadManager::class.java))`. The stories, drafts, Imgly and editor tests do the same before their upload or update buttons. The old comments explain why: the host had no S3, so binding `UploadManager` was made to fail and the picture never went up. Robolectric neither creates a bound service nor hands over its binder. The better fix is to do that once in the shared app-start setup: build `UploadManager` with `Robolectric.buildService`, then register its `onBind` result through `setComponentNameAndServiceForBindService`. That beats adding a workaround in every test.

After that, each per-test `declareComponentUnbindable` call and its `ComponentName` and `UploadManager` imports are dead and should go, both here and in the sibling tests. The import test still asserts that `HomeActivity` comes next. A test in the editor suite should prove the upload is real. It should wait until the post's asset is patched with a `cloudinaryId`. Then it should check that the media at `originalUrl` matches the picked image's size and colour.